The project details screen's view binding treats the `include_debug_buttons` and `include_progress_layout` entries as single plain views, a MaterialButton and a ProgressBar. They are actually `<include>`d layouts. Binding them as one widget means the fragment cannot reach the views inside those included layouts in a typed way, and a cast at bind time may fail because the root of each include is not the expected widget type. Expose both includes through the binding the same way `include_zero_layout` already is, so callers can use the children of each included layout directly.

Right now FragmentDetailsProjectBinding declares includeDebugButtons as a MaterialButton and includeProgressLayout as a ProgressBar. In bind, each is looked up with ViewBindings.findChildViewById and assigned straight to that widget type, then passed to the private constructor. includeZeroLayout is handled differently in the same method. It is found as a plain View, null-checked, wrapped with LayoutZeroBinding.bind, and the resulting binding_includeZeroLayout goes to the constructor. So the class already has a working pattern for included layouts, and two of its three includes don't follow it.

The cause is a mismatch between this binding class and the layouts behind it. The ids belong to `<include>` tags. At runtime the id lands on the root view of the included layout, and that root is probably a container, not a lone button or progress bar. Typing them as widgets hides the children the fragment needs. It also risks a ClassCastException during bind if the root type differs. The types should mirror the included layouts: DetailsDebugButtonsBinding for the debug buttons and LayoutProgressBinding for the progress layout.

I'll copy the includeZeroLayout shape exactly. For each include, I find the child as a generic View named includeXView and keep the same NullPointerException with the resource name from getResourceName. Then I call the nested binding's static bind on that view and pass binding_includeDebugButtons and binding_includeProgressLayout to the constructor. The field declarations and constructor parameter types change to match. The constructor body only stores values, so it needs no edit.

I could instead keep the fields as View and let callers cast, but that throws away the typing that view binding exists to give, and it would break consistency with includeZeroLayout. I could also keep the widget types and change the included layouts' roots to be exactly a button and a progress bar. That fights the layout design, and the debug layout's name suggests it holds several buttons. Wrapping the includes in their own bindings is the honest model.

A few things need care. The null check has to run on the raw View before the nested bind, so a missing include still gives the clear "Missing required view with ID" message rather than a failure inside the nested bind. The nested bind methods will probably throw their own NullPointerException if a required child inside the include is missing, and that surfaces from this bind too. Argument order matters: the two new bindings must stay in the same constructor slots as the old widgets, just before binding_includeZeroLayout. I also need to confirm that DetailsDebugButtonsBinding and LayoutProgressBinding exist with a bind(View) method in the same package or are imported. The MaterialButton and ProgressBar imports may still be needed for other fields, such as favButton and buttonRequestInfo, so I'll check before removing anything. Every caller that used includeDebugButtons or includeProgressLayout as a widget, probably the fragment toggling progress visibility or wiring debug clicks, has to switch to the nested binding's getRoot() or its specific children.

A test should inflate the fragment layout and call FragmentDetailsProjectBinding.bind on it. It should check that includeDebugButtons and includeProgressLayout are non-null bindings whose getRoot() is the view with the matching include id. It should also check that a layout missing include_debug_buttons fails with the resource-name message for that id.